Every screen now gets the shared Preferences and About menu items, even where they don't belong. Each screen should show only its own menu. The puzzle play screen must still offer settings, its help screen and reset, and each of these entries must work when picked.

Today the shared Helpers.onCreateOptionsMenu inflates the common menu into every activity, and Helpers.onOptionsItemSelected starts SettingsActivity or AboutActivity for those ids. I am emptying both, so the shared menu adds nothing and handles nothing, and each screen inflates and handles its own entries. The play screen therefore needs its own menu with settings, help and reset. The existing play test calls shadowOf(play).clickMenuItem(R.id.menu_reset). That only proves reset is wired up. It says nothing about what the menu actually contains, so a leftover or missing item would go unnoticed.

I want the test to build a RoboMenu and call play.onCreateOptionsMenu on it, then assert that it holds exactly three items. It should select each one and check that onOptionsItemSelected returns true. Then it should check the results: SettingsActivity starts, then UnolingoPlayHelpActivity, and the reset-not-allowed dialog appears for the unsolved puzzle. The home test gets the same kind of size check, with two items. The About check in ScreensTest goes away, probably because the levels screen no longer has that entry.